The device info the OGSC library keeps for each paired device lives only in memory, so the saved address, profile and error numbers are gone once the process restarts. They should survive restarts. The scan result handler also relies on an error-code check and a device-factory method whose names are unclear, and both should read plainly.

Right now, when a scan result arrives, the handler treats it as a failure if `errorCode.g()` is false or `device` is null. In that case it removes the acceptor from `OgscManager.scanCallbacks` and then calls `onScanFailed`. Otherwise it picks a device type from the advertised service UUIDs and builds the device through `OgscDeviceCreator.create`. Type 0 covers the blood-pressure-style group (user data, current time and related services), type 1 covers the health thermometer, and 5 covers pulse oximeter or glucose. The name `g()` is unclear. It probably means "the error code is zero". The error-code class and the device creator are being renamed elsewhere, so these call sites have to follow the new names.

The behaviour here should not change at all. The failure condition, the order of removal before the callback, and the UUID-to-type mapping all stay the same. The persistence work is in `AppContextHolder`, which now stores values in shared preferences. It returns defaults until its `context` is set, and I still need to check where that gets initialized. A test should confirm two things. First, a non-zero code or a null device removes the acceptor and then reports the failure. Second, each UUID group still produces the same type.